Clean up redundant casts and other compiler warnings across the registry and binder code. In the registry manager, the loop that collects EntitiesRegistry beans casts each value to a type it can already be assigned to. The casts add noise and hide where real type conversions happen.

The method gets beans via applicationContext.getBeansOfType(EntitiesRegistry.class). That returns a Map keyed to the raw EntitiesRegistry type. It copies each entry into tempBeans, a Map<String, EntitiesRegistry<?, ?, ?>>, and casts each value explicitly to EntitiesRegistry<?, ?, ?>. Java allows a raw type to be assigned to its unbounded-wildcard form without an unchecked warning. So the cast does nothing, and I can drop it. Behaviour stays the same: the keys still go through getOrchestratedKeyFromEntitiesRegistryBeanName, and the cached field is assigned as before.

I am keeping the raw-typed map from getBeansOfType. Spring cannot return a wildcard-parameterised class literal directly, so working around that would mean more code, not less. The same sweep removes casts and unused locals elsewhere, for example in PathsCollector and RpcSizeScanner. That works where typed getters now return concrete generic maps. No new test is needed. The existing tests should still compile and pass, and the build should show fewer warnings.